On app start, interrupted uploads are supposed to be requeued: images that were queued or mid-upload should go back to "not uploaded", and videos should go back to "not compressed". Today neither reset seems to touch the right rows, because res_type holds 'IMG' or 'VIDEO', not numbers. Even if the types matched, every row of that type would be reset, including finished uploads. Only rows in state 0 or 1 should be reset.

Today updateIMGResStateByResType runs "UPDATE tb_photos set res_state=0 where res_type=1", and the video version sets res_state=5 where res_type=2. The test data stores res_type as the strings 'IMG' and 'VIDEO', so these numeric comparisons probably match nothing, and the startup reset does nothing at all. The second problem is that there is no state filter. If the type did match, rows already uploaded (state 3 in the test) would be pushed back too. The Chinese comments on the interface say the intent is to touch only the rows that are not uploaded or are uploading. The generated doc comments even describe the current behaviour as "with no other filter".

I'll fix both queries in the @Query annotations on PhotoDao, and keep the SQL strings in PhotoDao_Impl's SharedSQLiteStatement in step with them. Each query will compare res_type to the string literal and add "res_state in (0,1)". The queries stay parameterless, so the methods still bind nothing. I'm not passing the type as an argument through the existing updateResStateByResType, because the video case needs a different target state and the state filter anyway.

One edge case: IMG rows already in state 0 get rewritten to 0, which is harmless. I'll also update the doc comments.

The test should seed one image and one video in states 0 or 1, plus finished rows in state 3, then launch the app. It should check that the image goes to 0, the video goes to 5, and the state 3 rows are left alone.